Three behaviours of the share and credit screens have no tests, and each has a plausible way to go wrong quietly. When a search result list loads its next page, the results should stay on the keyword actually searched, even if the user has since typed a different word without searching. A share whose owner deletes it before another user opens its detail should not accept a good rating or lead into the buy flow. The credit gauge needle should land inside the band for the user's score (500). I want regression tests pinning all three.

The existing ShareTest drives real activities through helpers in ShareBase, such as login, shareMain, type, click, next, row, rows, rowWith, calls, waitFor and settle. I use the same style for all three cases so they read like the tests already there. Only this test file changes. Whether the app already behaves correctly in each case still needs a look, and the tests are how I find out.

For search paging, the failure I expect is that the paging request reads the keyword from the search EditText each time instead of keeping the one submitted. To provoke it, I publish 11 "联合收割机" shares and 11 "上门修空调" shares from one seller, so there is more than one page. I search the first word from ShareMainActivity, land in ShareSearchActivity, and type the second word into et_search_key without pressing search. I record the call count for share/sharepublish_list and then advance the main looper by 100 ms. The list apparently re-enables load-more shortly after a full page, and without that advance, scrolling to the end would trigger nothing. Then I scroll to row 9, wait until the call count rises, settle, and check that the rows still contain "联合收割机1|" and none of "上门修空调". The pipe in the assertion keeps "联合收割机1" from matching only as a prefix of "联合收割机10" or "联合收割机11", assuming that is how rows joins cell text.

For the deleted share, the gap is between listing and opening. I publish "出租插秧机", log in as a different user (100), and find its row on the main list. Then I delete it as the owner through share/share_del with the seller's cookie, and only after that click the row. I build ShareDetailsActivity by hand from the started intent with Robolectric.buildActivity rather than using next. That gives me the ActivityController, which I pause, stop and destroy at the end. The comment notes why: an open detail would reload on the next test's publish and leak state across tests. After settle, tapping tv_haoping must not add a share/sharegrade call, and tapping tv_button_buy must start no activity. Checking the call count rather than a toast keeps the test tied to what actually reaches the server.

For the credit gauge, I open MainActivity, go to tab4, then linear_my_xinyong, and confirm the screen shows "500分". The needle iv_biaozhen carries a rotation animation. Rather than duplicate the app's angle formula, I initialize the animation with a 100×100 size and parent, and take its transformation at time 0 and at its duration. From the final matrix I read the angle as the atan2 of MSKEW_Y over MSCALE_X. The gauge's first bands are 18, 18.5 and 18 degrees wide, and 500 belongs in the third. So the angle must be greater than 36.5 and at most 54.5. The strict lower bound and inclusive upper bound follow that band's edges. Calling getTransformation at 0 first matters because the animation fixes its start time on the first call.

Edge cases: the search test depends on the page size making row 9 the end of a page. I infer that from the 100 ms comment and the counts rather than knowing it, so if the page size differs the scroll target needs adjusting. The needle test assumes a single rotation. If it were an AnimationSet with other transforms, reading the skew and scale would still give the rotation only when any scaling is uniform.

Each test should pin down exactly one outcome: which keyword the next page shows, that no grade call or purchase screen follows opening a deleted share, and which angular band the needle stops in.